The three static fields in stMultiScroll that hold a deferred assembly request are named pendingIdentifier, pendingUrl and pendingComponent. These names don't describe what the fields carry into assemblyAsField, which makes the deferred flush hard to follow. Also, shareAppLink is private, so other classes in the package can't trigger a link share.

Right now stMultiScroll keeps a deferred call to assemblyAsField in three package-visible statics, pendingComponent, pendingIdentifier and pendingUrl. They are replayed in two places. The first is the branch that clears pendingAction and actionReady. The second is FlushAssemblyTask, which reads the fields straight off the class. "Url" and "identifier" don't match how assemblyAsField uses its arguments. I'm renaming the fields after that method's parameters: assemblyName for the string first argument, assemblyMode for the int, and assemblyPayload for the trailing string. The argument order stays name, mode, payload, so both replay sites pass exactly what they pass today.

Because the fields are static and package-visible, I have to update FlushAssemblyTask as well, and I still need to check for any other readers or writers of the old names. If I miss one, the build breaks; nothing fails quietly. Separately, I'm dropping private from shareAppLink so code in the same package can call it, without making it public. A test should check that values stored in the three fields reach assemblyAsField in the same positions through both replay paths.